Several account screens misbehave in edge cases. Opening the user info page with a stored photo file that is empty crashes it. So does returning from the crop screen without an image. When the backend rejects a new avatar, the user is told nothing. Changing the password always saves the new one on the device, even if the user never chose to save their password or log in automatically. Tapping "send code" twice on the email binding screen may make the countdown run too fast. Each case should be handled quietly or with a clear message, and the account tests should cover all of them.

In `UserInfoActivity`, the code that shows a saved photo checks only that the file exists. It then passes the result of `BitmapFactory.decodeFile` straight to `getWidth()`. For an empty or corrupt file that result is null, so the screen crashes while it is being built. `setPicToView` has the same problem. It checks that the extras bundle is non-null but not that `"data"` is present. A crop result that carries only something like `"outputX"` therefore calls `getWidth()` on a null bitmap. I'll guard both on the bitmap itself. An empty file then leaves the image view with no drawable, and a crop with no data changes nothing. The camera branch starts a crop even when the camera was cancelled, so it should also require `RESULT_OK`.

The avatar upload callback logs the backend's `message` and `onFailure`'s `msg`, and the user sees neither. It already has `mHandler` and an error message type, so I'll post the backend message, the failure text and a fixed retry message for a `JSONException` through `MSG_ERROR`. That matches how the other screens report errors. I'll do the same for `CardTotalFragment`, which silently ignores a failed answer and a failed connection. In `FavoriteDetailActivity`, error paths return before the message that ends loading is sent, so the list probably stays stuck in its loading state. Those paths need that message too.

`ModiPwdActivity` writes the new password into `"UserPw"` whatever the user chose at login. The login flags are already in the same preferences as `"isSavePw"` and `"isAuto"`. I'll store the new password only when either flag is `"1"`, and remove `"UserPw"` otherwise. Removing is better than just not writing, because any old password left behind would no longer match and would keep a secret the user never asked to keep.

The double tap on the email screen's send button is a different kind of fault. The button shows a seconds countdown. If every tap starts its own timer, the number drops more than once per second. I still need to read `BindEmailActivity` to see how it starts the countdown, and add a guard so that only one countdown runs at a time. The test for this can't assert an exact value because of timing. Instead it measures real elapsed time around two clicks and a 2.5-second sleep, idles the main looper, and works out the ticks from the button text as 61 minus the shown seconds. It then checks that the ticks are at most the elapsed whole seconds plus one.

The other account tests pin down the rest. For the crop, the test first delivers a result with no `"data"` and expects no change. It then clears `backend.currentUser` and delivers a real bitmap, which should show the toast "请先登录". Finally it restores the user and lets the normal upload go on. For the empty photo, the test creates `empty.jpg` in the photo directory, opens the screen with that file name, and asserts a null drawable. For the password, the test sets `isSavePw` and `isAuto` to `"0"` and expects `"UserPw"` to be empty after the change. It then sets `isAuto` to `"1"`, resets `ShadowToast` so the earlier success toast can't satisfy the wait, changes the password again, and expects the new password to be stored.

This test file needs imports for `SharedPreferences` and `Looper`. In the shared test base I'll add a helper that stops the backend, triggers "查看更多" and a pull-down refresh, waits for both labels to go back to normal, and then restarts the backend on the same port. The card and recharge list tests can then check that paging ends properly when the backend is offline.